The income list screen's callback for the loaded income list uses names that say nothing about what they hold. The list parameter is called `usrInputList` even though it holds `UserIncome` entries. The per-day running total is called `aDouble`, both where it is built up and where the day's footer reads it. Readers keep having to work out what these are. The names should say what they mean. Nothing the user sees should change: the date headers, the per-day totals, their rounding and text, and the amounts must stay exactly as they are now.

In `onUserIncomeListRequest`, the incoming list is walked once. Each entry's day key is the first 10 characters of `getCreateTime()`. The running sum for that key goes in a `HashMap`. If no sum exists yet for the day, the entry gets `setHeader(true)`. Otherwise the entry's amount is added to the sum it already has. The footer flag looks only at the next entry's day key. Inside the adapter's convert, the visible footer looks up the same map. It rounds the value with `BigDecimal` and `setScale(2, RoundingMode.HALF_UP)` and then shows `doubleValue()`. Last, the adapter is bound to `rcContent` and filled with `addData`.

The problem is readability only. `usrInputList` suggests user input, not incomes, and `aDouble` names a type, not a meaning. The same value is read in two places, the loop and the footer binding, under that meaningless name. I plan to rename the parameter to `incomes` and both locals to `dayTotal`. Those names match the existing comments about per-day totals. I'm keeping the shape of the code on purpose. I could fold the map logic into a helper or use `getOrDefault`, but that goes beyond renaming, and it risks changing when `setHeader(true)` fires. Right now that depends on the lookup coming back null. The other screens being tidied the same way, such as the receivable total and the integral2 text, get plain renames too, so this matches them.

Behaviour must stay exactly the same, including the awkward parts. A null or empty list still leaves the RecyclerView with no adapter. A `createTime` shorter than 10 characters still throws at the `substring` call. A day whose entries are not next to each other can still get more than one footer. And `doubleValue()` still drops trailing zeros, so a total of 3.10 prints as 3.1. The `addData` call has to take the renamed list. Every use of the old names must be updated, including the one inside the anonymous adapter, where `map` is captured. Any leftover use would fail to compile.

A test should build a short list: two entries on one day, then one on another day. It should check that the first entry of each day is marked as a header, that the footer flags fall only at day boundaries, and that the footer text shows "总收益:3.75" for entries of 2.5 and 1.25. Those results should be the same before and after the rename.